The ItemSelectedAmountServicesBinding class types its root view as `o.isComputingLayout`. That name is unclear, and callers of getRoot() get no recognizable layout type. The binding should expose the real root type, ConstraintLayout, matching the sibling binding classes so view code can use it directly.

Right now the binding stores its root as an `isComputingLayout` imported from package `o`. It accepts that type in the private constructor, returns it from getRoot(), and casts the inflated root view to it in bind(). This binding has no required children. Only the root is kept, so the root type is the whole public surface. An unclear type there leaks into every caller and blocks them from using layout-specific API.

I'm replacing the import with androidx.constraintlayout.widget.ConstraintLayout. Then I change the field, constructor parameter, getRoot() return type and the cast in bind() together, so they stay consistent. The other bindings in the payment and credit-card modules are getting the same swap, so I'm not adding a wrapper or adapter type. The cast still throws ClassCastException if the inflated root isn't a ConstraintLayout, so the layout XML's root element probably needs a check. A test should inflate the layout, bind it, and assert that getRoot() is a ConstraintLayout.